When loading more comments on the detail screen, only the first request carries a PageOneTime timestamp. Pages 2 and later drop it, so the server cannot anchor them to the same snapshot the first page came from. Comments can then be duplicated or skipped as new ones arrive. Later pages should keep sending the timestamp from page 1 so that pagination stays consistent.

Right now performLoadMoreComment clears the shared params map at the start of every request. It then sets Uid, Sw_id and PageIndex, and adds PageOneTime, formatted from the current Date, only when commentPageIndex is 1. Because of the clear, the timestamp sent with page 1 is gone by the time page 2 is requested. Later pages go out without any anchor. The comment above commentPageIndex states that page 1 is the only page that sends PageOneTime. That is accurate about the code, but the behaviour is what is wrong.

The smallest fix is to read params["PageOneTime"] into a local before the clear and put it back for pages after 1. I could add a separate field for the timestamp. Since params already holds it between calls, reusing the map keeps the change local. This depends on params still holding the page-1 value when a later page loads. getRecObjCommentData also clears params and does not set PageOneTime in the lines I can see, so if it runs between pages the stored value is probably lost. I need to check whether it sets the timestamp further down and whether callers reset commentPageIndex to 1 at that point. If no value is stored, later pages simply go out without it, as they do now. I will also update both comments. A test should confirm that page 2 sends exactly the same PageOneTime as page 1, and that going back to page 1 generates a fresh timestamp.